Several comments in the sort comparator and the dial pad adapter name fields that do not exist on the objects they describe. They mention notes, pageCount, resultCount, FileMeta, language, region, pageSize and totalCount, while the code reads sortString, nameMatchEnd, matchedEnd, EmailEntry, contactUri, thumbnailData and the match start/end fields. Anyone reading the sort rules or the highlight logic is misled. The comments should name the real fields and types so they match what the code does.

In compareSearchItems, the doc comment and the mode 9 comment say the sort is by notes, but every check there reads ar1.sortString and ar2.sortString. The default branch says its key is the smaller non-zero of pageCount and resultCount, and its worked examples use those names. The code reads nameMatchEnd first and falls back to matchedEnd when nameMatchEnd is 0. Further down, the catch-all case says unlisted modes treat both elements as FileMeta, but it casts lhs and rhs to EmailEntry. The dial pad adapter has the same problem. It calls the contact URI and photo source language and region, calls the name highlight bounds pageSize to pageCount, and calls the second-line bounds totalCount to resultCount. The code uses contactUri, nameMatchEnd, matchedEnd and, per the comments, nameMatchStart and matchedStart.

I am only renaming the references in the comments. The examples in them are still right once the names change: 0 and 7 give 7, 3 and 0 give 3, and 5 and 2 give 2, which fits the min-of-non-zero rule. I am not changing any behaviour. That includes the null handling in mode 9, the key of 0 for a null item, and the cast to EmailEntry in the default case. I also should not describe an "end of 0" as meaning anything the condition doesn't say. The check is nameMatchEnd > 0, so I word it as "an end of 0 means no highlight" to match. Since no logic changes, there is nothing new to test. The existing ordering tests for the comparator should pass unchanged.